The clip player's controls are cramped on small phones. Back 10, Play/Pause and Forward 10 share one row, and the speed button sits at its own narrow width underneath. On a small screen the labels get squeezed and the main play control is hard to pick out. Play/Pause should stand out and be easy to hit, and every control should read cleanly at narrow widths.

Right now ClipPlayer puts three equal-weight actions in one Row: OutlineAction back 10, FilledAction play/pause and OutlineAction forward 10. Each has Modifier.weight(1f), so the primary control gets only a third of the width. It competes with longer labels and inherits Material's default horizontal content padding. The speed OutlineAction below has no modifier, so it wraps its content. I'll pull FilledAction out to its own full-width line, with the same label and icon toggled on playback.playing and still calling actions.playPause. An 8.dp spacer follows, then a Row holding only the two skip buttons, still weighted 1f each. The speed button gets fillMaxWidth so the column reads as one block. The Row no longer needs verticalAlignment, since both children share a button style and a min height.

Separately, the shared action helpers get a narrower contentPadding. That way, three-button rows elsewhere still fit on a small phone. Shrinking the padding alone wouldn't make play stand out, so the layout change is still needed. A UI test should check that play/pause spans the full width and that its label flips between play and pause. It should also check that the skip buttons call actions.skip with -10.0 and the forward amount.